The `gotodredge` method in the terminal pay choose screen takes a parameter named `temp`, which tells nothing about what it holds. It is actually the HQB signing status code. The parameter should have a meaningful name so readers of the branching logic know what "1" and "3" refer to, with no change in behaviour.

Today `gotodredge(String temp)` branches on the string: "1" leads into the path that reads `RELFLG` from `SharePreStore`, works out an identity flag and starts an intent with `BOOLEAN_ALL_CREDENTIALS` set to true. "3", marked as not yet signed, shows `showHQBDialog` with the consent prompt for 交费盈1号 payment. The name `temp` hides that this value is the HQB status flag, so anyone reading those comparisons has to trace callers to learn its meaning. I rename it to `hqbFlag`, matching the HQB naming already used by `showHQBDialog` and `HQBPrompfDialog`.

This is a pure rename of a parameter. Callers pass it by position, so they need no edits. Both comparisons, `"1".equals` and `"3".equals`, stay the same and keep their null-safe form. I considered swapping the magic strings for named constants, but that widens the change beyond naming, so I leave it. No behaviour changes, so the existing tests for this method, if any, should pass without modification.